The console log prefixes in PressureClientHandler name a different class, NettyServerHandler, when an exception or an idle event closes a connection. Several other classes have the same problem: their log tags carry stale or wrong names. Each log line should be tagged with the class it actually comes from. Otherwise it is hard to trace a disconnect or parse failure back to its source during pressure testing.

In PressureClientHandler, exceptionCaught prints "[NettyServerHandler.exceptionCaught]" with the remote host and port, then closes the channel. The idle branch of userEventTriggered prints "[NettyServerHandler.userEventTriggered]" before calling onDisconnect on the NettyInstance and clearing its socket. The label probably survived a copy from a server handler. Anyone reading the output would look in the wrong class. The fix is to change only the string prefix to PressureClientHandler and keep the method suffixes. Behaviour, the close call and the teardown order stay as they are.

I could derive the tag from getClass().getSimpleName(). But every other log in these classes uses a literal bracketed tag, so I am keeping the literal style and correcting the text. The same sweep covers the mismatched tags in Data5205package, ProtocolPayload_2205_SendViewCmdReport, ProtocolHandler_2205_SendViewCmdPackage, Client_5501_RunnableTask and ParseProtocolView. Nothing here needs a functional test. Anything that greps logs for the old tags would probably need a look.